The reader's settings test exercises the settings component directly: it builds a SettingsComponent against a bare preferences store, flips a toggle by index and checks the stored key and the next component's view model. That says nothing about what a reader actually sees. We want J15 covered the way a user meets it. Open chapter 101 in the running app and pick a reading mode from the settings sheet. The pages should go from a list of all of them to one page at a time. The choice should be kept, so a reader opened afterwards starts in that mode.

Right now ReaderSettingsTest creates a temporary DataStore and a SettingsComponent with a CoroutineHolder. It calls update(Remote.NONE) with toggles[4] set. It then waits until showSecondsKey reads true and until a second component's toolState.fullscreen is true. All of this sits under the UI, so it would still pass if the sheet never showed, if its buttons did nothing, or if the pages ignored the mode. The other reader tests, ReaderScreenTest and ReaderJobsTest, are moving to a StartedApp harness that composes the reader in MainActivity and drives it by tapping on-screen text and content descriptions. This test should work the same way.

The plan is to build a StartedApp, stop it in @After, and navigate the root to ChapterReadRoute for chapter 101 of "Iron Blossom". I wait until "media/pages/101/3.png" shows, then confirm three page texts are on screen. Next I tap "reading_settings_cd". The mode row's trailing button, f_2, is now labelled with the current mode; "VERTICAL" opens its options, and each option is a button named after an enum constant, so I tap "HORIZONTAL". After that only the first page's URL, prefixed with the server's base URL, should be among the shown texts. I match texts containing "media/pages/101/" instead of comparing full URLs, so the count stays simple.

To check the choice is kept I navigate up and open the same route again. The new reader reads the setting while it opens, so I can't assert straight away. I wrap the one-page check in awaitMain and pass the shown texts as the failure message, which makes a miss easy to diagnose. I'm asserting on the page count, not the stored key. That is the behaviour users see, and it doesn't tie the test to SettingsKeys.

This only works if f_2 really composes those buttons: labelled with mode.name(), the current-mode button closing the options while they are open, and one button per enum constant calling onSelect. That class needs the TextKt import. The pager also has to compose only the current page's text. I'm dropping the sdk = 35 @Config here, probably in line with the other StartedApp tests, though the harness's own configuration still needs a look.